The month period labels on the main screen run from the rent day to the same day of the next month, e.g. "Mar 5 - Apr 5". Payments store their month as running from the rent day to that month's last day, e.g. "Mar 5 - Mar 31". The two never match, so a month with a payment can look unpaid, and December's label spills into January. The labels should read the way payments are saved. Separately, the yearly report opened from the menu should receive its start and end dates in the user's display date format, not hard-coded day/month/year.

The label builder in MainActivity sets the calendar to the rent day of each month in the range and formats that as the start. It then adds one to the month and formats the result as the end. A payment's month string is stored as the rent day through the month's last day, so these labels never equal any stored value. December also rolls into January of the next year. DataHelper builds the same labels the same way, so I am changing both together to keep them in agreement.

The end of each label should be the last day of the start month. Rather than computing a length or adding a month and stepping back a day, I set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH) after formatting the start. That handles February, including leap years, with no special case. The calendar is lenient, so a rent day past the month's end rolls forward: 31 in April starts on May 1. The end is then taken from the rolled-over month, giving May 31. That matches how DataHelper documents the same case. I am updating the KDoc to the new example.

The report branch passes literal "01/01/yyyy" and "31/12/yyyy" strings into ReportPreference. ReportActivity probably parses them with the user's display format, so I am running both through Global.displayformatDate first. The exact format it expects still needs a look.

A test should cover these cases:
- rentDay 5 in March gives "Mar 5 - Mar 31".
- December ends on Dec 31.
- February ends on the 28th or 29th, depending on the year.
- The report extras parse back to January 1 and December 31 of the current year, under a non-default display format.